Several handlers in the app, including the payment result screen, switch on Message.what using bare integers such as -493, 478 or 480. Nothing at the point of use says what each number means. The meaning sits only in trailing comments, and some cases have no comment at all. Matching a case against the request that sends it means hunting for the same literal elsewhere, and a typo would silently send a message to the wrong branch. I want every message code these handlers react to to have one readable, shared name, so that readers and senders agree on it. Behaviour must stay exactly as it is.

In WXPayEntryActivity the handler dispatches on msg.what with literals. -493, -480 and -479 go to failInfoHandle. -478 toasts the VolleyError message and calls doGoBack, leaving orderStatus alone. 478 handles WeChat pay parameters. 480 handles the e-pay status result. 479 handles Alipay parameters and keeps tradeNo. 493 handles the mall pay status. The pattern looks like a positive code for success and its negative for failure of the same request. That is only implied by the numbers, and some Chinese comments hint at it while others say nothing.

The same problem appears in the Bosch home, city list, valet point and order detail screens, the app-version handler and the JPush alias service. So I'll give each code a name in the shared Constants class, for example CREATE_WX_PAY_OK and CREATE_WX_PAY_FAIL, GET_EPAY_STATUS_OK, and GET_EMALL_PAY_STATUS_FAIL. Each screen then imports that class. Per-activity private constants would bring back the drift I'm trying to remove, because the request side and every listener need to agree on one value. An enum is tempting, but Message.what is an int and case labels need compile-time constants. That means static final int fields are the practical fit. They also keep every switch unchanged in shape.

The main risk is changing a value by accident, since nothing at the call site would then reveal it. Every constant has to equal the literal it replaces, including sign. Within a switch, two names that happen to share a value will fail to compile as duplicate labels, which catches some mistakes. A name with the wrong value will not be caught that way. Other code that sends these messages, probably in the request layer, should also switch to the names, and I still need to look at where that happens. Stale comments that quote the old numbers may need tidying too.

A test should pin each constant to its former numeric value. It should also check that a Message carrying each code still reaches the same branch. For example, -478 with a VolleyError still toasts and goes back, and the three failure codes all still reach failInfoHandle.